The month picker on the income detail screen does not build. Its builder and selection listener point to an unclear "unnamed" package, and some method names do not match the picker library the app uses. The screen should again open a year-and-month picker that sets the query month (yyyy-MM), shows it in the date label and reloads the list from page 1, so income can be filtered by month.

Right now `IncomeGetDetailFragment` imports `DatePickerBuilder` and `OnDateSelectListener` from a package called "unnamed". It overrides `onDateSelect` and calls `setCenterLabel(false)` and `setDialog(false)`. None of these match the bigkoo pickerview API, which this project already depends on through `com.bigkoo.pickerview`. So the file probably fails to compile.

The fix is to import `TimePickerBuilder` and `OnTimeSelectListener` from that library, rename the callback to `onTimeSelect`, and switch the two setters to the library's `isCenterLabel` and `isDialog`. I'm only renaming calls. `setDate`, `setType` with the year-and-month-only array, `setLabel`, `setSubmitColor`, `build` and `show` stay as they are, and the callback body still writes `queryTime` and `dateText`. I could write a separate picker wrapper, but the builder chain already matches the library, so renaming is the smallest fix.

`IncomeSetDetailFragment` needs the same switch. Its builder chain is not identical to this one: it ends with `setDividerColor` and `isCyclic`, not `setSubmitColor` and `isDialog`. I'll leave each fragment's settings as they are and not make them the same.

A test should open the picker and check three things:
- only the year and month columns show;
- choosing a month sets `queryTime` to the yyyy-MM form and updates `dateText`;
- the list reloads from page 1.